The server host manager does not build against the current types, so the domain lookup cannot run or be tested. The periodic lookup refresh has to stay cancellable when it is rescheduled, and the lookup request has to carry the city code that the location service reports. Without that, the per-city domain rules are never fetched.

The rescheduling method first disposes any earlier `rollbackDisposable` and then stores what `IoScheduler.getScheduledExecutor().scheduleAtFixedRate(...)` returns. That is a scheduled future, but the field is used through `dispose()`, so it is probably typed as an RxJava `Disposable`, and the assignment does not fit. I'll wrap the future with `Disposable.fromFuture`. This keeps the field's type and the existing dispose-then-replace logic unchanged, and disposing the wrapper cancels the scheduled task. The other option, retyping the field as a future and calling `cancel`, would spread executor types into code that otherwise speaks in disposables. I'll import `Disposable`, and also `Emitter`, which other code in the file probably needs now.

In `fetchLookupRules`, the call to `locationService.getAdcode()` does not match the service's method, which is spelled `getAdCode`. I'll use that name. A test should register a `LocationService` that answers `getAdCode` with a code, then point the lookup host at a local server. When the server holds rules only for another city, it should check that nothing is stored. When it holds rules for the requested city, it should check that they are stored and resolve paths.